The permission helper code carries confusing names: methods with a stray "2" suffix (requestPermissions2, getActivity2) and an unreadable local variable in the camera permission check. The names should say what each thing does so the code is easier to read and maintain, with no change in behaviour.

PermissionRequest.execute calls a private requestPermissions2. That method calls the annotated method directly below Marshmallow. Otherwise it finds the still-denied permissions using the activity from PermissionUtils.getActivity2. That helper returns the fragment's host activity, the activity itself, or null for any other type. The "2" suffixes add nothing and hide what the methods do. In PermissionChecker.isCameraPermissionOpenable the flag read from the mHasPermission field by reflection is called benforssion, and its meaning is unclear. I'm renaming only, not restructuring: requestPermissions, getActivity and hasPermission.

getActivity is package-private static, so other callers of getActivity2 in the package need a search and update; a missed one simply won't compile. Inside PermissionRequest, since it extends PermissionUtils, the plain getActivity call resolves to the inherited helper. I should still check the class has no other getActivity it could clash with. Behaviour is unchanged, so existing tests should pass as they are. The main check is that the project builds.